The ROI channel config API still builds requests and types its replies with the nested wrapper classes in ApiModels (ResponseWrapper, RequestWrapper, SetResponse). Neighbouring device APIs, such as the IO alarm, motion alarm and record schedule calls, are moving to the shared ApiMessage request and response types. The three ROI calls (get config, get range, set config) should use those same shared types, so callers handle every device setting the same way. Paths, parsed bean types and request behaviour must stay exactly as they are.

Today RoiChannelConfigApi exposes three static methods. getRoiChannelConfig and getRoiChannelConfigRange return Observable<ApiModels.ResponseWrapper<...>> and pass only a path and response class to DeviceRequestUtil.getPageData. setRoiChannelConfig wraps the caller's RoiChannelConfig in a new ApiModels.RequestWrapper, calls setData, and hands it to setPageData with RoiChannelConfig.class and ApiModels.SetResponse.class. Nothing about the requests is wrong. What needs to change is the types: the sibling APIs now use ApiMessage.ApiRequest and ApiMessage.ApiResponse, and this class should match them.

I keep the change to a type swap. I import ApiMessage.ApiRequest and ApiMessage.ApiResponse. The return types become ApiResponse<RoiChannelConfig>, ApiResponse<RoiChannelConfigRange> and ApiResponse<SetResponse>, and the set path builds an ApiRequest<RoiChannelConfig>. SetResponse is now written without the ApiModels prefix, the same way IoAlarmApi and MotionAlarmApi write it. I still need to check where that unqualified name resolves from, because this file does not import it. The paths (GET_PATH, RANGE_PATH, SET_PATH) and the bean classes passed to DeviceRequestUtil stay the same. The set call still wraps the caller's object as it is.

The main risk is the signatures of DeviceRequestUtil. setPageData must accept ApiRequest, and both getPageData and setPageData must return ApiResponse here. That utility probably changes alongside this class, but it still needs a look. Every caller of these three methods also has to switch from ResponseWrapper to ApiResponse. Those callers probably live in the ROI settings UI and need updating in the same change so the build holds.

A test should pin down three things. The three methods return ApiResponse-typed observables. The set call sends the caller's exact RoiChannelConfig instance in the request data to SET_PATH. The reply is parsed as SetResponse.